The Drafts screen duplicates content every time its data refreshes. Each time a review count or an offline issue, receipt, order, release or transfer count changes, another draft row is added under the same section. The "(n - pending)" suffix on the order, release and transfer labels also stacks up, so a label ends up with several pending suffixes. On top of that, the bundled store list is opened on each release, transfer or order click and never closed. I want each section to show exactly one current row and one pending suffix however often the data updates, and I want those asset streams released after use.

Right now the show-offline methods, such as the ones for modified transfers, releases, orders, indent issues and indent receipts, each inflate a draft item binding when the count is positive. Each one gives the row's indentNoLayout a new view id, registers it in clickListener and calls addView on the matching container. None of them removes anything, and the Javadoc on showOfflineIndentIssues says outright that rows are never removed. The counts are probably LiveData from the repository, so they can fire many times while the view is alive. Every emission then leaves one more row on screen.

The pending suffix fails in two ways. When the order count is positive, the code calls indentsRepository.getReviewOrdersCount(...).observe(...) right there and passes the result to showOfflineOrdersCount. The comment says that method appends "(2 - <pending>)" to the text just set. The release path with child id 14 and the transfer path with id 16 do the same. First, each time the outer count fires, a new LiveData gets observed while the old observers stay attached, so several observers append to one label. Second, even with a single observer, a second pending emission appends onto text that already carries a suffix.

For the rows, the simplest fix is to keep one field per section holding the last row added. Before adding the new row I call removeView on that field, then store the new root. ViewGroup.removeView with null or with a view that is not a child should do nothing, which covers the first call. Indent issues and indent receipts share indentsLayout but are separate rows, so each needs its own field. A single reset of the whole container would wipe the other one. I could reuse the existing row and only update its text, but each method currently builds the whole row in place. Replacing the row leaves those methods intact.

For the suffix, I capture the label text right after the count text is set and before the pending query is made. In the observer I restore that base text before calling the append method, so the suffix always lands on clean text. I also keep the pending LiveData in a field and call removeObservers(getViewLifecycleOwner()) on the old one before observing the new one. That caps it at one live observer per label. Restoring the text alone would not stop duplicate observers from each appending once. One caveat to check is that removeObservers with this owner also drops any other observers that owner has on the same LiveData instance. Since the repository probably returns a fresh instance per call, that looks fine.

The clickListener map still gains an entry for every generated id and never drops the old ones. Stale ids belong to views that are no longer on screen, so that is harmless. I'm leaving it. The asset reads in onClick move to try-with-resources on the InputStream and InputStreamReader, so both get closed even if Gson throws. The existing catch block stays, and I update the Javadoc to say the previous row is now removed first.

A test should push several values through each count LiveData. It should then check that each container holds one draft row per section, with indentsLayout holding at most two. It should also check that the order, release and transfer labels carry exactly one pending suffix after repeated pending emissions. A count of zero or null should still add no row.